Log timestamps use scattered magic second offsets: 50 for debug logs, 4 for engine on, 3 for engine off, 1 for login, 5 for logout, 6 for certification. These encode the intended sort order among logs stamped in the same minute. That order is implicit and easy to break, so these offsets should be named once and shared by every place that stamps a log.

In CreateDebugLogCall, the debug log's timestamp comes from DateTime(it.timestamp).normalizeLogDateBy(50). LogModuleManager uses the same literal 50, and EldConnectionRepository clamps debug logs to second 50 with its own literal. Engine-on and engine-off records add 4 and 3 seconds. Login adds 1, logout adds 5, and certification adds 6. The only thing tying these together is comments, so a change in one place can quietly break ordering or collide with another kind of log.

I'm moving each offset into a named constant in the config package, such as LOG_DEBUG_ID, and importing it at every call site, this file included. I'm not adding a per-kind helper, because the calls differ (normalizeLogDateBy, plusSeconds, withSecondOfMinute) and should stay as they are. The values must stay the same so that behaviour is unchanged. A test should pin the debug offset at 50 and check that engine-on sorts after engine-off within the same second.